The abstract base for request failures is called RequestHolder2. That name says nothing about what it is for. The configuration service's error type and the nine GENERAL_ERROR singleton variants all inherit from it. The type should be renamed to say it is a request error, so call sites and signatures read clearly.

Today RequestHolder2 is an abstract class in app.core. It holds a single final RequestOutcome request, set in its constructor. The GeneralErrorVariant classes A through I extend it. Each is a singleton bound to GENERAL_ERROR and told apart only by type. In ComponentFactory2, createConfigurationService returns AsyncOperation<CleanUpSystemParams, RequestResult, RequestHolder2>, so the third type argument plays the error role. The "Holder2" name hides that, and it is unclear what the suffix means. I want to rename the class to RequestError rather than add a new error type next to it or wrap it. Every subclass already treats it as an error base, so a plain rename keeps the hierarchy and the request field as they are.

Besides the class itself, the constructor and the nine variant declarations, I need to update this factory's return type. Any other AsyncOperation consumers or casts that still mention RequestHolder2 probably need the same change, and I still have to check for them. This is a pure rename, so behaviour should not change. The check I care about is that the project compiles and that each variant still resolves to its own INSTANCE.